CancelUploadTask and the related task classes copy their fields into throwaway locals with unclear names like logicVar, z and str before using them, and constructor parameters carry the same opaque names. This hides intent and makes the code harder to read and review. The wanted outcome is readable code that works exactly as it does today.

In CancelUploadTask.run(), the field logic is copied into a local logicVar only so that Objects.requireNonNull can be called on it. The constructor takes a parameter also named logicVar and assigns it to logic. The sibling tasks follow the same pattern. ShowFolderDialogTask copies fromDownload into z and names a folder id str. AddToAccountTask copies folderId into folderIdVar, and PostShareLinkRunnable aliases uploadInfo, sourceId and the fetched FileInfo. None of these copies does any work, because the fields are final-style and only assigned in the constructor. So I can use the fields directly and name constructor parameters after the fields they set, with this. to resolve the shadowing.

The selectedItems local in CancelUploadTask I keep as it is, to avoid touching the loop body. Behaviour must not change. The same null check still runs on logic, and the same keys are iterated. The other task files get the same treatment. A test only needs to confirm that cancelling an upload for the selected items behaves as before. I expect no new coverage to be needed beyond existing runs.